The activities call a helper class named `q` through heavily overloaded, meaningless methods `q.a` and `q.f`. These hide keyboard handling, alert dialogs and progress dialogs. The calls should be readable at the point of use, so maintainers can tell what each one does without opening the helper. Behaviour must stay the same.

In ForgotPasswordActivity, `onCreate` calls `q.a(this)` to keep the soft keyboard hidden. The mobile-number click handler calls `q.a(activity, "Alert", message, false)` to show an alert when the field is blank. Because `q.a` is overloaded for the keyboard, alerts, progress dismissal, common params and grid adapters, a reader can't tell these calls apart. I'm pointing every caller at a helper with descriptive names instead: `AppUtils.keepKeyboardHidden`, `showAlert`, `showProgressDialog`, `dismissProgressDialog`, `commonParams` and `setGridAdapter`. I'm not just adding comments at each call site, because comments can't fix an ambiguous overload.

In this file, only the import and two call sites change. The arguments, message text and the false flag stay exactly as they are. LoginActivity, ResetPasswordActivity, MainActivity and probably others need the same swap, including comments that mention `q.a` or `q.b`. A test should check that an empty mobile number still shows the "Alert" dialog and does not start `MobileOTPVerificationActivity`.